In the classify product screen, pulling up at the end of the list keeps asking for more pages even after the last one has loaded. A category with a single page of two products still triggers another load request. Loading should stop once the last page is reached.

The pull-up handler increments pageindex and only requests more data while pageindex <= nToCount. But nToCount is filled from data.page.totalCount, in both the product-list branch and the set-meal fallback branch. That is the number of items, not pages. A category with two products on one page therefore yields a limit of 2, so the second page is still requested. The comment above the comparison admits the mismatch rather than fixing it.

The fix is to assign data.page.pageCount in both branches and drop that comment. The comparison then reads correctly as "page number within page count." I could instead divide totalCount by the page size, but that duplicates knowledge the response already gives. Both the product and set-meal paths must change together, or meals still over-fetch. A test should load a one-page category, pull up at the bottom past the release threshold, and assert that no loading dialog appears. That proves the gesture registered but no request fired.